Several media screen tests each carry their own copy of the same helpers: one that idles the main looper until a condition holds, and one that finds the first text view under a view whose text starts with a given prefix. The copies can drift apart. I want one shared copy that every media test can use, including tests in other packages, with the same behaviour as now.

Today `DeviceMedia` is a package-private final class, and its `idleUntil` is package-private too. The clip test sits in the same package and already calls `DeviceMedia.idleUntil`, but it keeps its own private `findText`. The camera shoot test is in a different package and cannot reach `DeviceMedia` at all, so it copies both `idleUntil` and `findText` word for word. The duplication exists because of access, not because the helpers differ. `DeviceMedia` already describes itself as the device side of the media tests and already owns `idleUntil`, so I will move `findText` there rather than create another helper class. I will make the class, `idleUntil` and `findText` public, and leave the rest, such as `ROWS` and `QUERIES`, at package access, because no outside test needs them.

`findText` keeps its current semantics: a depth-first walk in child order that returns the first `TextView` whose text starts with the prefix, or null. Because it matches on a prefix, "完成(" also matches "完成(1)", which the callers already rely on. `idleUntil` keeps its 10000 ms cap and its final idle. Both tests then call the shared helpers, and the imports that become unused, such as `ViewGroup`, `BooleanSupplier`, and `TextView` in the clip test, go away. The camera test's other imports, like `Looper`, still need a look. No new test is needed: the existing camera and clip tests passing unchanged shows the shared helpers behave like the copies they replace.